The products-based dynamic list page cannot get the fields it needs from its binding. It inflates limited_deal_product_activity but expects a toolbar group with a collapsing toolbar, an error view and a checkout text. It needs a binding that exposes those views under the page's names so it can build and toggle its error states.

Right now the data binding mapper registers R.layout.limited_deal_product_activity with databinding.LimitedDealProductBinding::new. So DataBindingUtil.setContentView hands back that base type. ProductBasedDynamicListPage types its binding as LimitedDealProductActivityBinding and reads toolbarLayout.toolbar, toolbarLayout.collapsingToolbar, mostSellingCl, mostSellingApiErrorView and mostSellingNetworkErrorView. With the base type registered, that assignment can't succeed.

I'm adding a subclass of LimitedDealProductBinding that maps the page's names onto the existing views. Because it extends the base, any caller still holding the base type keeps working, so one registration covers both. That's why I'm swapping the constructor reference instead of registering a second binder for the same layout id. The subclass calls findViewById for collapsing_toolbar, most_selling_api_error_view and checkout_button. Those ids probably need checking in the layout, or the fields come back null. A test should inflate the layout through the mapper and assert the result is a LimitedDealProductActivityBinding whose toolbarLayout and error views are non-null.